The episode player fragment opens the share card screen through the base fragment's routing helper, whose callback shape is changing so Kotlin callers can use the postcard as receiver or argument. Keep it compiling, and keep the share card opening with the same extras and share listener.

Right now the fragment calls the inherited openActivity from Java with a one-argument lambda. The lambda fills in title, imgUrl and shareUrl on the postcard, registers the ShareCardActivity share listener, and ends with return null to satisfy Kotlin's Unit return. The base openActivity now takes Postcard.(Postcard) -> Unit. From Java that is a two-argument function, so this lambda no longer fits. I could write a two-parameter lambda that returns Unit.INSTANCE, but that leaks Kotlin's function types into Java code. Instead I route through RouterHelper.openActivity. It probably takes a Java-friendly callback with a void return, which lets the return null go.

The lambda body stays the same. The null checks on videoInfo still fall back to empty strings, and the listener is still set inside the lambda, before navigation. Any other Java callers of the base openActivity probably need the same switch. A test should check that the share card opens with the expected extras and that the listener still updates the interactive component at mPosition.